The response handlers name their error-callback parameters inconsistently: `result` and `data` in `VerifyResponseHandler`, other names in sibling handlers. The names don't say what the values are. The parameters should have consistent, descriptive names across all handlers so the callbacks read clearly and match one another.

In `VerifyResponseHandler`, `handleError` takes a `ServiceError` called `result` and just forwards it to `listener.onFailed`. `handleHttpError` takes a nullable `ExceptionResponse` called `data`. It builds a `ServiceError` with `MPError.HttpStatusNotSuccess`, takes the message from `data?.message`, and passes the body through as the last argument. Neither name describes its value: `result` suggests success, and `data` is generic. Sibling handlers use these same names, and some use `response` or `responseStr` instead, so callers and readers see a different vocabulary in each handler.

I am renaming to `error` and `exception`, and `responseBody` where a handler parses a string. Behaviour stays the same: the null-safe access to `message` and the pass-through of the nullable body are untouched. Kotlin named arguments make parameter names part of the call surface, so any call that uses `data =` or `result =` probably needs a look. Comments that mention the old names change along with the code. Existing tests should still pass. One worth pinning down: a null `exception` yields a `ServiceError` with a null message and a null body.